Logging in this dialog fragment goes through an opaque wrapper, `df6.a.d(...)`, whose name tells readers nothing about destination or severity. A failed dismiss should be logged with the project's standard Timber logger at error level. That makes the failure easy to find and consistent with the rest of the codebase.

Today `CustomBottomDialogFragment` wraps its dismiss path, which ends with `onDismiss()`, in a try/catch over `Throwable`. On failure it calls `df6.a.d(...)` with a message holding the class's simple name and the throwable's message. The name `df6` is unclear, and it is hard to tell what level `.d` maps to. The same wrapper appears across the project, and the other call sites are moving to `timber.log.Timber` at the same time. So I swap the import and call Timber directly. I don't add a local adapter, because another layer of indirection is what causes the confusion in the first place.

Here I choose `Timber.e`, because an unexpected throwable during dismiss is an error, not debug chatter. Nothing else changes: the message text, the catch over all throwables, and the swallowing of the exception all stay the same. I still need to check that Timber is a dependency of this module and that a tree is planted. Without a planted tree the call would silently produce no output. A test can force dismiss to throw and assert that an error-level entry with that message reaches a test Timber tree.